The message-parsing helpers in the notification code name their local variables badly, and that makes them harder to read than they need to be. In getMessagesList, the page text is held in a variable called "document", right next to the Document parameter doc. In getTitle, getTimestamp and the user-id helper, the intermediate substring is just called "a". Anyone tracing how a thread row becomes a title, timestamp or id has to stop and work out what each variable holds. These locals should get names that say what they contain. Parsing behaviour must stay exactly as it is.

getMessagesList turns doc.html() into plain text with Html.fromHtml. If that text has no "threadlist_rows" marker, it returns an empty list. Otherwise it cuts the text at the marker and splits it on "_55wp". The result is held in a String called "document", which reads as if it were another Document and clashes with the parameter doc. The small helpers have a similar problem. getTitle cuts from "<strong>" and ends at "<span>" if the piece has one, otherwise at "</strong>". getTimestamp takes the text after `timestamp">` up to the next "<". The id helper takes what lies between "other_user_fbid_" and "thread_fbid". All three keep their intermediate string in a variable named "a", so the name says nothing about what it holds.

This is a readability problem, not a bug, so all I'm changing is the names. I'll call the page text pageText, because it is the rendered text of the page and not a Document. The title substring becomes fromTitle, the timestamp substring fromTimestamp, and the id slice markedId, since it still carries the leading "other_user_fbid_" marker that the next line strips off. I could also reshape these helpers, for example by pulling out a shared "substring between markers" routine. That would change control flow and indexOf behaviour in ways that deserve their own review, and the comments next to the code already record those assumptions. For this pass I'm leaving the logic alone.

There are no edge cases to weigh, because every expression stays the same apart from its identifiers. Whatever happens today when a marker is missing in getTitle, getTimestamp or the id helper, the same thing still happens afterwards. The same kind of renaming is going on in other classes: the PYKM constant becomes PYMK, single-letter parameters in UserPreference and RealmFacebookUser get real names, and the "m"-prefixed locals in CheckBadgesTask lose their prefix. None of this touches what Notification exposes.

The existing tests, or a quick parse of a saved thread-list page, should return the same titles, timestamps and user ids as before. Any test added here should pin down that input with "threadlist_rows" gives the same list, and that input without it gives an empty list.